The message-list method in MessageBean carries dead weight, and it shows up as compiler warnings and reviewer confusion. A `count` variable is incremented in the loop but never read. A fresh ArrayList is allocated each iteration only to be overwritten at once. A map holding user info is named `stfid`, which suggests a staff ID rather than a user record. Please clean this up without changing behaviour: the JSON output, including the count, data fields and sender/receiver names, must stay exactly the same. This belongs to a wider tidy-up of similar warnings in neighbouring notice and message code.

Right now the method walks `al_Tmp` with an iterator and builds a JSON string by hand. For each row it takes the serial number, sender, receiver, send time and message. It also looks up the sender and receiver records through `usrPrmSesEJB.getUsrinfByusrid`, pulling `c_nam` out of the returned HashMap. A local `count` is declared at the top and incremented at the end of each pass, but nothing reads it. The "count" field in the output already comes from `al_Tmp.size()`. Inside the loop, `al_Tmp2 = new ArrayList()` is thrown away on the next line when `it.next()` is assigned, and the user-info map is called `stfid`.

None of this is a functional bug. It is unused state and a misleading name that make the loop look as if it tracks something it doesn't. So I remove `count` and its increment entirely, and drop the redundant allocation. I rename `stfid` to `usrinf` so it matches what `getUsrinfByusrid` returns. I considered making `count` do something, for example emitting it instead of `al_Tmp.size()`. That would only duplicate the size, so I'm not doing it. I also keep the initial `al_Tmp2 = new ArrayList()` declaration at the top, since it is harmless, and I'm leaving the iterator/index mix alone to keep the change purely cosmetic.

I also need to check edge cases. With an empty `al_Tmp` the block is skipped exactly as before, and a null one still fails at `al_Tmp.iterator()` before the check is reached, exactly as before. The null check on `c_nam` and the comma placement governed by `i<al_Tmp.size()-1` stay untouched. The same pass applies to related classes: unused locals and redundant casts in NoticeBean, and the `json` variable in MessageAction narrowed to where it is used. Those casts are probably redundant given the declared return types, but compilation will confirm that.

A test should feed a few message rows, including one whose user lookup has no `c_nam`. It should then assert that the produced JSON is byte-identical to the current output. That means the same count, the same field order, empty names where the lookup is empty, and commas only between entries. It should also cover the empty-list case.